The chat room screen has no working way to open a room or load older messages. The helper classes for entering a room, polling and paging reach into the chat room view model for members that are private or named differently. The room list screen has the same problem. The view model also keeps its own copy of the poll-and-merge logic. I want the chat room view model to expose entering a room and loading the next page. Polling should go through the shared message-list handling, and the screen should be able to read the open room id and whether it is scrolled to the end.

Right now the chat room view model does its polling inline. When `isLoading` is false it calls `chatRepository.getMessageList(w, inputState)`. If the reply has data, it merges that data into `messages` with `mergeMessages`, replaces the list, advances `inputState` from the reply's meta and emits the merged list on `_scrollEvents`. An empty reply leaves the cursor where it is. `isLoading` is reset in `finally`, so a failed request does not stop later polls. Everything else the helpers need is private: the repository, the grouper, `messages`, `sendQueue`, `inputState`, `isLoading`, `mergeMessages` and `dispatchSend`. There is also no public way to start entering a room or to fetch the next page.

The helper classes, `GetMessageListContinuation`, `FetchChatCoroutine` and the `enterChatRoomContinuation` extension, are written against the view model. They refer to names it does not have, such as `eventChannel`, `chatChannel`, `resultState`, `InputState`, a static-style `ChatRoomViewModel.mergeMessages(viewModel, ...)` and repository methods `getMessageList`/`fetchMessages`. I plan to bring both sides onto one vocabulary. The helpers will use `chatRepository.listMessages`, `PageMeta`, `scrollEvents`, `result`, `dateGrouper.parseMeta` and `PreferenceStore.putString`. The view model will open up the members they touch. `sendQueue` also gets a real element type, `MessageListDto.MessageDto`, so the helpers can sort it and wrap it in a `MessageListDto` without casts. The room list view model gets the same treatment in the same pass: members become public, and it gains `readChatRoom`, `next` and `search` entry points.

I considered moving the helper logic back into the view model, since the poll body already does most of it. I am not doing that. There would then be two merge-and-replace paths to keep in step. Instead the poll body shrinks to a call to `GetMessageListContinuation(this, w)()` inside the existing `isLoading` guard and `try/finally`. That continuation emits the list on `scrollEvents` and then replaces `messages` itself. This is a behaviour shift worth being deliberate about. The continuation asks for the empty cursor every time, and it only takes a cursor from the reply while `inputState` is still the initial, unpaged state. After this change, polling keeps re-reading the newest page, and moving `inputState` to older pages is left to `FetchChatCoroutine`.

The view model gets three small entry points. `enterChatRoom(roomId)` and `loadNextPage(roomId)` launch the continuation and the paging coroutine in `viewModelScope`. `currentRoomId` reads and writes the `current_room_id` key through `PreferenceStore`. It is the same key the enter continuation writes, and its getter falls back to an empty string when nothing is stored. I also expose `scrolledToEnd` as a read-only `StateFlow` over `_scrollToEnd`, so the screen can observe it without being able to set it.

Some edge cases need checking. The enter continuation stores the room id before `getRoom` runs, so the id is set even when the call fails and `result` becomes `Error`. `loadNextPage` and polling both write `inputState` and `messages`. How they interleave, and whether every path leaves `isLoading` false afterwards, still needs a look. Link previews are launched without waiting, so a list can reach `scrollEvents` before its link data. The remaining callers of the old names in files I am not touching directly also need checking.

Tests should cover four things. A poll tick should emit the merged list on `scrollEvents` and then leave `messages` equal to it. `enterChatRoom` should write `current_room_id` and set `result` to `Result` or `Error`. `loadNextPage` should move `inputState` to the reply's cursor and `isEnd`. A queued message whose id matches a fetched one should win in the merged list.